The home tab tests do not cover the banner carousel, the mission dialog, the broadcast ticker or the broadcast list screen. We want a test that checks four things. The two banners load. Tapping the mission dialog opens the mission screen. Tapping a banner opens the web page with the activity URL. The ticker and the list show the seeded broadcasts. Adding more click-driven tests also exposes a flake: clicks wired through ButterKnife sometimes do nothing in a test because an earlier test ended mid-debounce. Every test class that drives these screens should start with clicks working.

Right now setUp in HomeTabTest builds the backend, marks the guide seen, logs in and starts MainFragmentActivity through start, which keeps each controller in OPEN. QuoteTest and MainScreenTest reuse HomeTabTest.start. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable that turns it back on. If a test ends before the main looper runs that runnable, the flag stays false across the whole JVM. The next test's performClick or click then silently does nothing. Tests that pass alone would fail in a suite depending on order.

I'll add a public static helper on HomeTabTest that sets that package-private static field back to true through reflection. I'll call it from setUp in HomeTabTest, QuoteTest and MainScreenTest, since all three drive ButterKnife-bound views. Putting it in setUp resets the state before each test, whatever the previous test left behind. Doing it at teardown by draining the looper would depend on closeAll and on scheduler state. If the field is renamed in a ButterKnife upgrade, the helper throws an AssertionError so the failure is loud rather than a silent no-op. The field is static, so setBoolean takes null as its instance.

The new test, bannersAdvertTickerAndBroadcastList, first waits for the banner ViewPager adapter to report 2 items. It then waits for the dialog holding iv_success and clicks that view's parent. It asserts that the next started activity is MyMissionActivity. Before tapping a banner it sleeps 1100 ms, probably because the banner view has its own click throttle that would swallow a second click that soon after the first. The banner tap must start an intent whose htmlUrl ends with /files/activity.html. For the ticker, the wait accepts either the TextSwitcher showing the text or main.bobaoArrayList reaching 3 entries. Animation timing can make the visible view lag, and the assertion then checks that the first list entry contains the masked winner text.

Finally the test clicks home_next_img_parent_id and starts BoBaoListActivity with the captured intent. It waits for the RecyclerView to hold 3 children and checks that the second row's tv_type shows the platform-rules notice. That pins down that the list screen renders the same backend broadcasts. QuoteTest gains its own fixed-price test that clicks a tab and a claim button. That test needs the reset just as much.